The transaction history list marks its rows with bare numbers: 10 for a month section header and 12 for a transaction record. These values are repeated across the history screen, the search result screen and the adapter. The meaning of each value should come from one named place, so the screens and the adapter cannot drift apart.

In toTransactionData, the history activity sets viewType to 12. When building a section header, it sets 10. Only the comments beside those calls say what the numbers mean. The search result activity does the same with its own copies of the literals. TransactionHistoryAdapter then compares against 10 and 12 in onBindData, and against 10 in setViewHolder. If any one of these copies changes, a row silently gets the wrong holder or is never bound. I want TransactionHistoryData to own the values as VIEW_TYPE_SECTION_HEADER and VIEW_TYPE_TRANSACTION_DATA. The data class is where viewType lives, and every caller already imports it.

The constants must keep the current values, 10 and 12, so that behaviour is unchanged. Both activities and both adapter methods move over together. The old "10:" and "12:" comments can probably be trimmed. I should also grep for any other literal comparisons against viewType. A test should check that each builder produces items whose viewType equals the matching constant. It should also check that setViewHolder returns a SectionHeaderViewHolder for the header constant.